The argument helper in the rich editor escapes HTML through a hand-written chain of string replacements. That is harder to read and easy to get subtly wrong. We want the same entity escaping done more simply, with identical output for every input, as part of a broader cleanup.

Today `jsArg` turns its input into text with `String.valueOf`, so null becomes "null". It then chains five replacements: & to &amp;, " to &quot;, ' to &#39;, < to &lt; and > to &gt;. The order matters, because & has to be handled first to avoid double-escaping. The per-character loop that follows works on that escaped string. The platform's `TextUtils.htmlEncode` makes exactly these five substitutions with the same entities. It works one character at a time, so it has no ordering trap. I'll swap the chain for that call and add the import. The `String.valueOf` wrapper and the loop stay as they are.

This fits alongside the other dead-code removals, such as the unused package-manager locals and the unused private overload in the preferences helper. A test should check that each of the five special characters, a mixed string, already-escaped text like "&amp;" and a null input all give the same output as before. Since `jsArg` is private, the test probably has to go through a public editor method that uses it.